The carrier one-tap login doesn't work end to end today. After init, nothing brings up the SIM's masked number on the easy-login page, and committing there never logs the player in as a carrier login. Players with a China Telecom SIM should see their masked number and log in with one tap. The game should be told that this login came from the carrier.

At present BJMGFSdk.easyLogin and preLoginFail are empty, so the carrier pre-login result never reaches the waiting easy-login page. Every finished login also ends in openWelcomePage, which always posts flag 3, so the game can't tell a carrier login from an ordinary one. I plan to have the pre-login component store the masked number in BaseSdkTools and notify the channel. The SDK then posts flag 6 to the waiting page, with an empty message on success and the reason on failure. Rather than add a separate success path, I'll give BaseDialogPage a loginCode that defaults to 3. AccountPresenterImpl sets it to 52 after an EASY_LOGIN succeeds, and BJMGFSdk shows the welcome for 52 as well as for 3.

I'm adding a test to this test class, carrierOneTapLoginShowsTheSimsMaskedNumberAndLogsItIn. It sets the SIM operator to 46003 and the line number to 13912345678, calls init, and taps the byPhoneId button. It then checks three things: the page shows 1391234*678, commit logs in that mobile number, and the doLogin event carries extE5 "CTCC".